The phone-unbind screen in the mine module does not compile. It calls members that the types it uses do not seem to offer: a password-mode call on ClearEditText, initState and resetState on CustomNormalButton, unbind on the service API, and Schedulers.b(). Sibling screens such as the email unbind screen have the same problem.

The screen should build and behave as intended:
- the password field masks input,
- the confirm button starts enabled,
- the unbind request runs off the main thread,
- the button returns to its usable state after success or failure.

The module cannot ship until this is fixed.

Today initData in UnbindFragment calls setPasswordMode() on the ClearEditText and initState() on the CustomNormalButton. The unbind handler calls getServiceApi().unbind(UnbindPhoneRequest(password)) with subscribeOn(Schedulers.b()). The success consumer and onError both call resetState() on the button. The intent is clear from the comments: the request runs on a background scheduler, userEmail is cleared inside map only after the server emits, and the button is reset on both paths. The names are the problem. They do not match what these types appear to expose, so nothing here builds.

I am mapping each call onto what actually exists instead of adding helpers that give the missing names. For the password field, setting inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD is the standard Android way to mask input. It needs no extension function on ClearEditText. For the background scheduler, RxJava's Schedulers.io() is the scheduler for network calls, so the comment inside map has to name it too. On the button, setBlueEnabled is probably the enabled starting state and onSuccess probably clears the loading state. Using onSuccess in onError reads oddly, but it matches the intent of "reset so the user can retry". I still need to check in CustomNormalButton that onSuccess really re-enables the button and does nothing success-specific. The service method that takes UnbindPhoneRequest is probably unbindPhone, and I should confirm its signature in the API interface.

The same mismatches appear elsewhere, so this cannot be a one-file fix. UnBindEmailFragment needs the same inputType, setBlueEnabled, Schedulers.io() and onSuccess substitutions. BindEmailFragment also needs:
- setSelection in place of moveCursorToEnd
- getEmailCaptcha in place of sendEmailCaptcha
- sendBroadcast in place of d
- checkInput and onSuccess as the overridden listener methods

ModifyPasswordActivity uses checkPassword as an extension, setter calls on ModifyPasswordRequest, and enableEditing. The listener interface on CustomNormalButton therefore probably declares checkInput and onSuccess. I should grep the module for any remaining Schedulers.b() or resetState calls.

The edge case to keep is ordering. The userEmail clear has to stay inside map, so a failed request leaves it untouched. The refresh broadcast and finish still wait for the success dialog to be dismissed. A test should check three things. First, that edt_password has a password input type. Second, that a failing unbindPhone call leaves userEmail unchanged and the button usable again. Third, that a successful call clears userEmail and shows the dialog before any finish.